Every time this notification screen sends its network request, it creates a new Volley request queue and never shuts it down. Worker threads and caches pile up each time. The screen should reuse one queue and release it when the screen is destroyed.

Right now the method that builds the request calls Volley.newRequestQueue(getApplicationContext()) on every call and then adds the request to that local queue. Each new queue starts its own dispatcher threads. Nothing ever calls stop(), so those threads stay alive after the request finishes and after the activity goes away. If the request fires more than once, each call adds another set. I'll keep one queue as a field and create it lazily from the application context the first time it's needed. I could build it eagerly in onCreate, but lazy creation means no threads start if no request is ever made.

In onDestroy I'll call stop() on the queue and null the field, before super.onDestroy(). If the queue was never created, this does nothing. One edge case: a response that is still in flight when the activity is destroyed won't be delivered once the queue stops. That is probably fine, since the screen is gone. A test should check that repeated requests share one queue and that destroying the activity stops it.